The devotion screen's navigation code passes bare numbers to `flip` for both the page to show and the page Back returns to: 0 for the section list, 3 for the rosary, and 4 and 5 for the two chaplets. A comment even has to explain that 3 means the rosary. The two chaplet page constants also appear to have their names backwards relative to the children they point at. Every navigation call should name its pages, and the chaplet names should match the pages they select. What each tap shows and where Back goes must stay exactly as it is now.

Right now the activity defines named flipper child IDs: `ID_FLIPPER_LIST` is 0, `ID_FLIPPER_SUB_LIST` is 1, `ID_FLIPPER_ROSARY` is 3, `ID_FLIPPER_CHAPLET_7` is 4, `ID_FLIPPER_CHAPLET_10` is 5, and there are settings and gone IDs as well. Many call sites ignore these names. The sub-list openers in the prayers and consecration listeners, and the two `mPrevPage == ID_FLIPPER_SUB_LIST` back branches, all call `flip(ID_FLIPPER_SUB_LIST, 0)`. The settings handler calls `flip(ID_FLIPPER_SETTINGS, 3)` and needs a comment to say what 3 is. The chaplet list calls `flip(4, ID_FLIPPER_LIST)` for position 0 and `flip(5, ID_FLIPPER_LIST)` for position 1, with a comment admitting that these are raw child indices.

The literals are the main reason this is fragile. If the flipper's children are ever reordered, the named constants would be updated but these numbers would be missed. The chaplet case points to a second problem. The code does not use `ID_FLIPPER_CHAPLET_7` where it flips to 4. My reading is that child 4 holds the ten-bead chaplet and child 5 the seven-bead one, so the constant names are swapped relative to their values. That is probably why someone fell back to raw numbers. I should confirm this against the flipper layout before I rely on it.

The fix has two parts. First, I swap the values so that `ID_FLIPPER_CHAPLET_10` is 4 and `ID_FLIPPER_CHAPLET_7` is 5. Second, I replace every literal with the matching name. Position 0 becomes `flip(ID_FLIPPER_CHAPLET_10, ID_FLIPPER_LIST)` and position 1 becomes `flip(ID_FLIPPER_CHAPLET_7, ID_FLIPPER_LIST)`. Every `0` return target becomes `ID_FLIPPER_LIST`, and the settings `3` becomes `ID_FLIPPER_ROSARY`. The comments that only existed to decode numbers can shrink to the intent, for example "Back from settings returns to the rosary." I could have simply written the existing `CHAPLET_7` name at the index-4 call and kept the old values. That would only write the mislabel into more code, so correcting the names is better. Every integer actually passed to `flip` stays the same, so navigation should not change.

The risky part is the swap itself. Any other place in this class that already reads `ID_FLIPPER_CHAPLET_7` or `ID_FLIPPER_CHAPLET_10` would now get the other value. That could be a comparison against the current child, a back handler, or a bead counter that picks seven or ten. I need to go through every reference and decide whether it meant "child 4" or "the seven-bead chaplet". It has to stay pointing at the correct child after the swap. I also need to check that nothing outside the class reads these public constants by value.

The doctrine activity uses the same pattern, with `flip(ID_FLIPPER_TEXT, 0)` and `flip(ID_FLIPPER_SUB_LIST, 0)` across its listeners. I will give it the same treatment so that both screens read alike, using `ID_FLIPPER_LIST` there too. Only the literals change there; the constant values stay as they are.

A test should confirm that nothing has moved. Tapping position 0 in the chaplet list should show flipper child 4 and position 1 should show child 5, and Back from either should return to the list. Opening settings and pressing Back should land on the rosary. Each sub-list opener in the prayers and consecration sections should set the section list as the return target, and the two sub-list back branches should show child 1 with child 0 as the return target. A simple assertion that the chaplet constants are 4 and 5, with the 10-bead name on 4, would also guard against the names drifting again.